The box explosion animation can come up blank: asking for a boom frame returns only what is already cached, so any frame that was never loaded draws nothing. Every frame should be available on request and decoded only once. Asking past the last frame should still yield nothing, so the animation ends normally.

Right now getBoomFromIndex just reads mBoomMap[index]. Whatever fills mBoomMap is the only source of frames, and any gap comes back as null. The box bitmaps are decoded once and kept. I want boom frames to work the same way, lazily. The frame drawables go into an ordered array. On a cache miss I decode the frame with BitmapFactory.decodeResource, store it, and return it. Indices at or past the array size fall through to the map lookup, which should give null, so callers that treat null as "animation done" keep working. If decoding fails I return null and cache nothing, so a later call can try again.

The array has to be declared above the init block. Kotlin runs property initializers and init blocks in source order, so anything in init that touches it would otherwise see null. I still need to check what init does with boom frames. A negative index would throw on the array access; I think callers only count up from zero, but that needs a look. A test should confirm three things: each valid index returns a non-null bitmap, a second call returns the same instance, and the index equal to the frame count returns null.